The Hindi-unsubscribe completion callback implements an interface with an unclear name and a one-letter method, `d.g.b.c.m.c` with `a(...)`. It should be written against the public Play Services Tasks completion-listener API, so it is readable and matches the other topic callbacks.

Right now UnsubscribeHindiCompleteListener implements `d.g.b.c.m.c<Void>` and overrides `a(d.g.b.c.m.g_2<Void>)`. All that method does is log "Unscbcribe Hindi" with "==> Completed", whether the task succeeded or failed. The names say nothing about their role. The sibling callbacks (SubscribeListener, SubscribeEnglishListener, FcmTokenCallback and the others) are moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task` at the same time. This class should make the same move, or it ends up as the one holdout.

The plan is to implement `OnCompleteListener<Void>`, override `onComplete(Task<Void>)`, and import both types. The body and the no-op constructor taking HomeActivity stay as they are, so the log output does not change. That includes the misspelled tag, which I leave alone in case someone filters logs on it. Whatever passes this listener to `addOnCompleteListener` probably needs a look to confirm it now expects the public type. A test should check that `onComplete` logs once for both a successful and a failed task and does not touch the task's result.